The ONS consumer and producer setup code builds its client Properties with hand-typed string keys such as "ConsumerId", "AccessKey" and "ONSAddr", and with the literal "CLUSTERING" as the default message model. A typo in one of these names would probably go unnoticed until connection time. Keys and values should come from the client library's own definitions, so names stay consistent with the SDK and mistakes surface at compile time.

In ConsumerConn, the consumer Properties are filled with raw string keys for MessageModel, ConsumerId, AccessKey, SecretKey and ONSAddr. An empty or null message_model falls back to the literal "CLUSTERING". The Aliyun ONS API already provides PropertyKeyConst for the property names and PropertyValueConst for values such as CLUSTERING. I'll use those and import both classes. Nothing should change at runtime as long as the constants hold the same strings as the literals they replace. That is the point worth checking. I expect they do, since the literals were presumably written to match what the SDK reads. The empty/null fallback condition and the later isEnable check stay the same.

The same literals are repeated in other places: the deprecated WDKOnsConsumerContainer (the field default, the empty/null fallback after the configuration is read, and process()), ProducerConn's two build methods, WDKOnsExecuter, and WDKOnsTransationContainer. I'll switch all of them, so no path still uses hand-typed keys. I don't see anything here that needs new behaviour tests. A simple check would assert that the built Properties contain the same key names and values as before, including the CLUSTERING default when message_model is empty.